In the fans gift ranking holder, the male and female icons are stored in variables called drawableLeft and drawableRight. Yet both are always drawn on the right of the name, and which one appears depends on the user's sex. The names describe a position the code does not use, so anyone reading the sex-icon logic is misled. The variables should be named for what they hold, with no change in behaviour. The fans share ranking holder should match.

In bind, two drawables are loaded from R.mipmap.male and R.mipmap.female. Each gets its intrinsic bounds, as the comment explains compound drawables need. They are stored as drawableLeft and drawableRight. Later, when resultBean.getSex() is non-empty, the code calls setCompoundDrawables(null, null, sex.equals("M") ? drawableLeft : drawableRight, null). Both icons go into the right-hand slot, and the choice is by sex, not by side. The names are probably left over from a layout where the icons sat on different sides, and they now hide what the ternary does. Renaming them to male and female makes the condition read directly: "M" maps to male, anything else non-empty maps to female.

I am keeping this a pure rename. The resource lookups, setBounds calls, empty/null handling and the right-hand slot all stay exactly as they are, so rendering cannot change. I could also pull the duplicated drawable setup into a shared helper, but this task is about clarity, so I am not restructuring. The same naming appears in the share holder's bind, so I apply the same rename there to keep the two holders consistent. No new test is needed for a rename. At most, a check that an "M" user gets the male icon in the right slot and an empty sex gets none would pin down behaviour that stays unchanged.